The guide's third page doesn't compile. It imports R$id and R$layout instead of referencing the generated R class. It also calls helper methods under names that don't match the project's helpers: ActivityHelper.initActivity and FileUtils.saveBoolean. The page should build and keep its behaviour, so that tapping "next" records that the guide was seen and opens login.

Page3Activity inflates activity_page3 and wires the next button. The button stores the "GuidePlay.set" flag and starts LoginActivity. The code reaches the resources through R$layout and R$id, which are not normal Java references to the generated R class, so the page won't build. It also calls ActivityHelper.initActivity and FileUtils.saveBoolean. The other screens being cleaned up alongside it (PageActivity, Terminal, settings, profile) all use ActivityHelper.init, and settings uses FileUtils.putBoolean. So I'll import com.ixmelia.watchgeek.R, use R.layout.activity_page3 and R.id.next, and switch to init and putBoolean. That keeps one naming across the app instead of adding aliases for the old names.

The behaviour stays the same. Only this button writes the flag with true, so leaving the guide another way leaves it unset. finish() still drops the guide from the back stack. Whatever reads "GuidePlay.set" on startup probably needs a look to confirm it uses the same key. A test should check that tapping next stores true under "GuidePlay.set" and launches LoginActivity.